When this text view trims the extra space above the glyphs, it always pins the text to the top of the view. Vertical gravity such as center_vertical or bottom is ignored, so tall or fixed-height views place the text wrongly. The trimmed text should honour the view's vertical gravity.

The custom onDraw in NoPaddingTextView only takes over when cutTop is non-zero and a layout exists. It translates the canvas by compoundPaddingLeft horizontally and by extendedPaddingTop minus cutTop vertically, then draws the layout. The superclass would normally add a vertical offset based on gravity, but that offset is skipped here. So the glyphs always sit at the top of the content area, however much spare height the view has.

I'll compute the visible glyph height as layout.height minus cutTop, also minus whatever the descent overhangs bounds.bottom (clamped at zero). The free space is the view height minus extendedPaddingTop, extendedPaddingBottom and that glyph height, clamped at zero so an overflowing view never gets a negative shift. I mask gravity with Gravity.VERTICAL_GRAVITY_MASK. CENTER_VERTICAL shifts by half the free space, BOTTOM by all of it, and anything else keeps the current top placement. I use the trimmed glyph height rather than the layout's full height, because centring on the untrimmed layout would visibly skew the text. Tests should check top, centre and bottom placement in a view taller than its text, and that the offset is zero when the view is too short.